Building the mode-expand parameters for a form breaks when the form's detail-table order ids are not exactly 1 through n. If a detail table has been deleted, leaving a gap, or the numbering starts at 0, placing the detail tables throws an ArrayIndexOutOfBoundsException. I need any set of order ids to work. The detail tables should come back packed, with no empty slots, and still sorted by order id. Real forms lose detail tables over time, and today that makes the whole request fail.

Today getModeExpandParam collects the detail tables into a HashMap keyed by orderid and sizes detailTableArr to the map's size. Each DetailTable goes into slot orderid - 1. The existing comment admits this only works when the order ids run 1..n with no gaps. If orderid 1 is deleted and only 2 remains, the array has length 1 and writing slot 1 throws. An orderid of 0 writes slot -1. Positional indexing was also what kept the output in orderid order, because HashMap iteration order is not defined.

I'll fill the array with a running counter instead of orderid - 1, so slots are always taken densely from 0. Once the index no longer encodes the order, iteration order matters, so mapDetail becomes a TreeMap and the entries come out in ascending orderid. I prefer this to sizing the array by the largest orderid, which would leave null entries in detailTableArr for callers to trip over. I also prefer it to sorting a list afterwards, because the map already holds the keys. The counter starts at 0 before the loop. When the map is empty the array has length 0 and nothing changes there. The comments around the loop and before setDetailTable need rewording, because they describe the old slot rule.

The test should remove the orderid 1 row for a form that has two detail tables. It should then check that exactly one detail table comes back, and that slot 0 holds what used to be the second table, for example the cell value "c". Afterwards it puts the row back. A case with orderid 0, and a check of ordering when keys are inserted out of order, would also be worth pinning down.